The stock search view's message handler switches on bare hex numbers for the keyboard search key and for edit-text changes. Nobody can tell which message each case handles without looking the values up. The handler should name the messages it reacts to, so it stays readable and stays in step with the shared message definitions.

In JyUISearchGgView the notify switch has two cases, 0x50000081 and 0x5000008B. The comments say the first is the soft-keyboard search key, which opens the first result via onClickItem(0) only when mGpxxList has at least one entry. The second runs on an input-text change, reading mEditDM. The numbers carry no meaning on their own. If the shared definitions ever move, these literals would silently drift.

I'll import com.syvitix.AndroidCore.HandleMessage and use TDMMSG_KEYBOARDENTER and TDXMSG_EDITAFTERTEXTCHANGED. The other views being cleaned up use these same names for those messages. The constants must equal the old literals exactly so the switch dispatches identically, and the case bodies stay untouched. The constants also need to be compile-time values, or the switch won't compile. A check should confirm that the enter key still picks row 0 only for a non-empty list, and that text changes still reach the edit handler.